The builders for custom barcode and custom text fields only accept a data-type pattern as an opaque `k_2` object whose text comes from an unclear `f()` call. Users need a readable public `DataTypePattern` type, with its pattern text exposed, to pass to `setDataTypePattern`.

Right now `CustomBarcodeBuilder.setDataTypePattern` takes a `k_2` from package `e80`. It replaces any earlier data type patterns with a single-element list holding `dataTypePattern.f()`. `CustomTextBuilder` does the same. The names are unclear and leak out of the public label capture API, so callers and tests have to import `e80.k_2` just to build a field. I'll add a small class `DataTypePattern` in `com.belritra.datacapture.label.capture` with a `pattern` string property. Both builders will take it and store `pattern`. I'm keeping the behaviour the same: it still replaces the list with a single entry. That way `setDataTypePatterns` with strings and this method stay consistent.

The `e80.k_2` imports go away in both builders. Because `DataTypePattern` sits in the same package as the builders, they need no new import. In `LabelSettingsTest`, the `k_2("ean")` and `k_2("z")` calls become `DataTypePattern(...)`. Those tests should confirm two things: a single data-type pattern ends up as the field's only data type pattern, and calling it after `setDataTypePatterns("x", "y")` replaces them. Other callers of the old type probably exist and still need a look.